The address module's shared APIs have been renamed: the search page callback interface, the map page's POI display call, the destination fragment listener and its home/company setters, the header view's bind and end-only click hooks, the show-mode constants, the POI conversion helper and the common-address broadcast and entrance-tag helpers. The search confirm activity still uses the old names, so it no longer builds with the rest of the module. It should compile against the current APIs and behave exactly as before: same mode switching, POI selection logging, home/company updates and broadcasts.

Today SearchConfirmActivity implements SearchConfirmCallback and talks to several collaborators through names that the rest of the module has moved away from. The search page classes now take a SearchPinCallback as their parent page, both the Java SearchPage and the Kotlin SearchPoiPage, so the activity has to implement that interface instead, or it can no longer be handed to them. The other call sites follow the same pattern: the members the activity calls have new names, while what they do stays the same.

I am not changing any logic, only retargeting names, and that keeps the risk low. I could add bridging aliases in the collaborators and leave the activity alone. But the other files have already dropped the old names outright, for example SearchConfig to SearchPinCallback and UiThreadUtil to UiThreadHandler, so aliases would go against that. Renaming at the call site is the consistent move. Concretely, onRecPoiClick calls showSearchPoi with SearchPoiDataPair.of, keeping the "second_page_poi_type" tag and the rec_poi/sug_poi choice on the boolean. The DestinationActionListener overrides become onInit, which still calls showCityModeIfUnset, and onCancelClick, which still calls finishAllSugActivity. The focus listener calls showSoftInput2. The header is set up through bind, and the end-only listener overrides onEndOnlyClick, whose body is unchanged. Mode values come from AddressConstants: SHOW_CITY_MODE and SHOW_ADDRESS_MODE in the mode-setting branch, in the delayed runnable that hides bottomLayout, and in the comparison that decides whether the voice helper runs.

The onActivityResult path needs the most care. Request code 11 is the company case and 10 is the home case. Each converts result.address to an RpcCommonPoi through AddressCommonUtils.toRpcCommonPoi and sets the localized name when the result is non-null. Each then pushes the value into destinationFragment only when that fragment is non-null and added. For company that call becomes showCommonPoi, and for home it becomes setCommonPoi. The asymmetry is odd, and I still need to check in the fragment that each method updates the right slot. Both branches then broadcast through AddressHelper.sendUpdateCompanyAddressBroadcast, with type 2 for company and 1 for home. The method name reads as company-only, so I should confirm that it dispatches on the type argument and that home updates still go out as home.

Edge cases are the same as before. commonPoi may be null after conversion, and then the name assignment is skipped but the fragment call and the broadcast still receive null. I should check that the new helpers accept null just as the old ones did. The entrance tag is computed from mapChooseType and solmeLioParam through entranceTag. The existing comment notes that the intent is non-null at that point, because a null intent returns earlier.

Other files change alongside this one: the search page classes, the bottom layout listener type, the helper packages such as address.AddressHelper and map.MapLevelConfig, and the map UI settings calls. Whatever else still implements or calls the old names will need the same treatment. That is probably the destination fragment's other hosts and anything else that calls the header view's initData method.

For tests, compilation is the first gate. Beyond that, I want a result-handling test that feeds request codes 10 and 11. It should assert the home and company names, the fragment method that gets hit, and the broadcast types 1 and 2. I also want a check that a rec-POI click logs rec_poi for true and sug_poi for false, and a check that address mode with an empty end box stops the voice helper.